The tasker tests skip several validation paths. When the register form is submitted with a name but no phone, no test confirms that the "电话不能为空" toast appears. No test opens the current-deliveries screen for a tasker who has no deliveries and checks that its empty state shows. The withdraw popup is tested only for a wrong pay password. The available-amount tip, an empty amount, a malformed amount and an empty pay password are not tested. These checks should be pinned down so that regressions in the form validation get caught.

The register test clicks submit once with every field empty and expects "姓名不能为空". It then fills both the name and the phone before the next click, so the phone-empty branch never runs. I'll add one submit between the two fields and expect "电话不能为空". After registration the test already asserts "正在快送(0)". From there I can click bt_tasker_now, take the started TaskShip with Run.next, and wait until tv_nothing_show becomes visible. That confirms the empty list for a fresh tasker shows its placeholder and does not crash or stay blank. Visibility probably follows a network load, so I'll use ServicesTest.until rather than asserting right away.

The withdraw test currently jumps straight to entering "30" and a wrong password. I'll rename it to say it checks both amount and password. Then I'll walk the validation in order. First, after the popup opens, the tip should read "当前可提现额度￥100.0". The deposit label shows "￥100.00", but the tip seems to format the number differently, so I'll match the text exactly. Next, an empty amount should give "金额不能为空". Then "3o", a letter o in place of a zero, should give "金额格式错误，只能为0.00格式". Last, a valid "30" with no password should give "支付密码不能为空". After that the existing wrong-password path stays as it is.

These toasts are synchronous validation, so a direct assertEquals on ServicesTest.toast() fits. Each step leaves the earlier fields filled, which checks that validation runs in field order. The publish test elsewhere uses the same one-field-at-a-time pattern, so these tests stay consistent with it.